The player screen in Radio252450 misbehaves in several related ways. After a configuration change or recreation, the launch intent's "AutoPlayTrack" extra is read again, so a track can auto-play a second time. The repeat indicator ignores the playlist's actual repeat mode and always cycles from OFF. The shuffle mode lookup never falls through to the service mode. The elapsed-time updater can be queued more than once and keeps running after teardown. Opening an asset track can crash when no playlist is loaded. The screen should reflect real state, avoid duplicate playback, and not crash.

Right now the activity reads intent extras such as "AutoPlayTrack" whenever getIntent() is non-null, even when Android is restoring it. I'll also check savedInstanceState == null so the extras are only used on a fresh launch. The repeat toggle handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so pressing the indicator always moves to the state after OFF, whatever the playlist is set to. It should start from this.playlist.repeatMode when a playlist exists and that field is non-null, and otherwise from getDefaultRepeatMode(). getPlaylistMode() sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the "use service mode otherwise" branch never runs. Starting from null lets that fallback work as its comment says.

The progress updater calls postDelayed(progressUpdater, 1000) on currentTimeView while audio is playing. If the updater is kicked off from more than one place, copies pile up and the clock ticks too fast. Calling removeCallbacks right before each postDelayed keeps one pending callback at most. In the teardown block that unregisters playlistReceiver and clears trackTitleView and seekBar, I also need to remove pending progressUpdater callbacks before trackTitleView and seekBar are nulled. Otherwise the runnable may fire against a half-cleared activity. I'm placing it before trackTitleView and seekBar are set to null.

In the asset-playback path, this.playlist.folder is read without a null check. I'll guard it and treat a missing playlist like an empty folder, so the bare item.uri is opened. Tests should cover these cases. Recreating the activity must not auto-play again. Tapping repeat must advance from the current mode. When the playlist has no shuffle mode, the service's shuffle mode should be used. Repeated play/resume cycles should leave a single one-second tick. Asset playback with a null playlist should open the uri directly.